The daily attendance screen keeps the "arrived" and "not arrived" children in two lists named lsDatas01 and lsDatas02. The tab-change listener holds the current tab view in a field named vvv. These names give no hint of what they hold. Readers have to trace which adapter each list feeds before they can touch the reply parsing or the counts. The class-adding screen has the same problem with labels named pass and pas. Rename these so each says what it holds. Behaviour, layouts and view IDs stay exactly as they are.

AttendanceDailyActivity builds two ArrayList<ChildAttendanceDailyEntity> fields before it creates the adapters. lsDatas01 goes to isComeAdapter, which backs lsArrived. lsDatas02 goes to notComeAdapter, which backs lsNotArrived. The reply parser walks the JSON array and appends each entity to one list or the other. Not-arrived entries, with the leave flags filled in when that applies, go to lsDatas02. Arrived entries, with their arrive and leave times, go to lsDatas01. After the loop, tvGoCount and tvUngoCount show the sizes of the two lists and tvTotal shows the array size. Besides the field comment, a reader has to follow the adapter wiring to tell which list is which. That is the whole problem: the numeric suffixes carry no meaning, and the count lines read as if the order were arbitrary.

I'm renaming the two fields to arrivedDatas and notArrivedDatas, which matches the existing isComeAdapter and lsArrived naming closely enough. I'm leaving the adapters and ListViews alone to keep this change small. The field comment has to change too, because it names the old fields, but its warning stays true: formatLsDatas appends to these same lists, so they must not be reassigned once the adapters hold them. A rename doesn't alter that, and I'm not touching where the lists are created, which stays before the adapters are built.

In the OnTabChangedListener inner class, vvv is a field that holds the tab widget child for the current loop index. I'm renaming it tabView. I could turn it into a loop-local variable instead, since nothing outside onTabChanged appears to read it. That would be a small structural change, though, and I'd rather keep this a pure rename. The colour logic that compares getCurrentTab() with i stays as it is.

AddClassManagerActivity has the same kind of naming issue. The TextView fields pass and pas become tvGradeClass and tvYear, based on what they display. tvYear is set from the Calendar year. tvGradeClass is set to the grade name joined with the class name in both spinner listeners. The view IDs R.id.pass and R.id.pas stay as they are, because renaming them would mean editing the layout XML. Only the Java field names change, so findViewById still resolves the same views.

The edge case I need to get right is completeness. Every reference to an old name has to be updated. In particular, both appends in the parsing loop and both size reads must land on the correct list. Swapping them would silently put children in the wrong tab and flip the counts, with no compile error, because both fields have the same type. I'll check that each add call matches its branch: not-arrived into notArrivedDatas, arrived into arrivedDatas. A project-wide search for lsDatas01, lsDatas02, vvv, pass and pas will confirm nothing else reads these private fields, though their private scope makes that unlikely.

Since this is a pure rename, a test would pin behaviour rather than names. For a known reply, the arrived tab should list exactly the entries that take the arrived path, with their arrive and leave times. The not-arrived tab should hold the rest. The go and ungo counts should add up to the total. On the class screen, changing either spinner should still show grade plus class in the same label, and the year label should show the current year.